The download observer is written against short, unclear type and method names (an `i0` interface, a `c` handle, an `a(c)` callback, `m.b.a.c.f().q(...)` for posting) rather than the RxJava `Observer`/`Disposable` and EventBus APIs the project uses elsewhere. It should use the real library names so it builds against those libraries and reads like ordinary code. Progress, completion and error/pause events must still reach listeners unchanged.

Today `DownloadObserver` implements `i0<DownloadTask>`, keeps a `c` as its disposable and stores it from `a(c d)`. Each other callback updates `currentTask`'s file name and posts it through `m.b.a.c.f().q(...)`. The names in use map onto the real APIs. `i0` is RxJava's `Observer`, `c` is `Disposable`, and `a` is `onSubscribe`. `f().q(x)` is `EventBus.getDefault().post(x)`. The same remapping is happening across the project, for example `t` to `postSticky`, and `v`/`A` to `register`/`unregister`. So I should use the same names here, or this class stops matching the library and its callers. Apart from the names, the behaviour stays the same. `onNext` sets "download" and posts. `onComplete` sets "over" and posts, but only when `currentTask` is non-null. The error path checks `DownloadManager.isDownloading`; if true it cancels and posts "error", otherwise it posts "pause".

I'll write the EventBus call fully qualified inline; an import would work just as well. Nothing about threading or stickiness changes, because these are plain `post`s, not `postSticky`. A test should subscribe a listener on the default bus and check a few things. After `onSubscribe`, the stored disposable should be the one passed in. The listener should receive the task with "download" from `onNext` and "over" from `onComplete`. It should receive "error" or "pause" depending on whether the manager reports the task as downloading.